The shared dispatch function object no longer builds against the rest of the project. Many of the types it casts to, constructs or reads have since moved to other names, or are now reached differently. Examples are the mutable and readable state cells, the saveable action, the selection controller and registrar, the stop-phase enum, the measurer slot and the default fill. The session-completion branch also reads a snapshot flag that no longer exists.

I want every kind it handles to compile again and to behave exactly as before against the current types. The session screen's state handling is being wired onto the live path, and it depends on this object.

This class is one `Function1` whose `kind` byte selects the body `invoke` runs. `owner` and `argument` are cast per case. The two-argument constructor swaps its parameters on purpose and lands on kind 29, which the default case handles. Almost every case casts to a concrete type, so any rename elsewhere in the project shows up here as a compile error rather than a behavioural change. That is the situation now. The cells it reads are `ReadableCell` and `MutableCell`, not `ObservableState` and `MutableValue`. The action it builds in kinds 11 and 29 is `SaveableAction`. The pair type in the collected list is `AdmitResult`. The toolbar cases deal with a `SelectionController` whose `selectionSource` is a `SelectionRegistrar`. The outline and indication cases take `OutlinePathHolder` and `IndicationFlags`. Kind 20 casts its owner to `MeasurerSlot`.

The session-completion case needs the most thought. It compares the snapshot's phase with `SessionPhase.COMPLETED` and then negates a flag. `SessionSnapshot` now exposes `busy`, `done` and `hadError`, and documents `done` as "whether its resources are released". There is no `handled` field. The reason passed to `SessionSnapshot.copy` is a `StopPhase` now, not a `SessionReason`, and `StopPhase.NONE` is the value to keep.

I considered adding compatibility aliases under the old names instead of touching this file. The other types already settled on the new names, though, and `SessionSnapshot` and `StateReducer` are being reshaped around them. Aliases would leave two names for each concept, and the casts here would still fail wherever the old type no longer matches at runtime. Changing the casts in place keeps each case's logic untouched and limits the edit to types.

Two spots involve Kotlin types seen from Java. The match case reads `matcher.getRange().first` and `.last`. On an `IntRange` those are properties, so from Java they have to be `getFirst()` and `getLast()`. The arithmetic stays the same: `start` is set only while it is -1, and `argument.start` goes one past the match end. Kind 22 launches with an undispatched start mode. That should be `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`, which is what the launch helper probably expects. The filled draw in the dimension case uses `Fill.INSTANCE` as its style in place of the old default constant. Loading saved text takes a `SavedTextType`. I also need to import `kotlin.Unit`, since the cases return `u` and that is probably `Unit.INSTANCE`.

Some edge cases need to stay as they are. The scale case only writes when the packed value changes, and a NaN component never compares equal. The select-all item is skipped when the candidate list is empty or every entry's text is empty. The dimension draw runs its second pass only when the value compares above zero. None of that logic should move. The default-case comment still says `MutableValue`, so it needs a look so it doesn't mislead readers.

Tests should check several things. Kind 29 built through the two-argument constructor returns a `SaveableAction` holding the given `MutableCell` and `CancelHandler`. The match case records only the first start and advances past each match. The scale case writes the halved size once and skips the write when nothing changes. The completed-session branch resets a snapshot whose `done` is false and leaves alone one whose `done` is true, with `StopPhase.NONE` as the reason in both branches. A full build is the first check, since most of this work is about type resolution.